On the photo-effect screens, saving the generated picture can fail without the app noticing. If the gallery will not create or write the new picture, or the file copy on older Android versions fails, the screen either shows nothing or shows "保存失败" but still treats the picture as saved. Then "是" on the "是否保存生成的图片？" back prompt closes the screen anyway, and the user loses a result they paid for or unlocked with an ad. A failed save should always show "保存失败", and the screen should stay open with the result kept.

The save path in BaiDuApiActivity has two branches. On Android 10 and later it inserts a row into MediaStore. If `resolver.insert` returns null, or `openOutputStream` returns null, the `if`/`?.use` chain skips the copy and reports nothing. If an exception is thrown, the catch logs it and toasts "保存失败", but control then falls through to `saved = true` and resets `adUnlocked`. On Android 9 and below it calls `FileUtils.copyFile` and checks `fileDir.exists()`. When the file is missing it only skips `notifySaved`, with no toast, and still sets `saved`. The back prompt's positive button calls `getSaveButton().performClick()` and then `superOnBackPressed()` no matter what happened. For an ad-unlocked result that click opens payment instead of saving, so the screen closes under the payment flow.

I'll make every failure on Android 10 and later reach the catch. I'll turn the null URI and null stream into `IOException`s with their own messages, and return from the catch so `saved` stays false. In the legacy branch a missing `fileDir` now toasts and returns. `copyFile` is changing to return false and delete the destination when the copy fails, so "file does not exist" covers that failure too. I considered checking `copyFile`'s return value instead, but the existence check is already there and matches the new contract. The back prompt then leaves only if `saved` is true after the click. That handles both a failed write and the payment redirect without any extra flag. This probably relies on the prompt appearing only while `saved` is false, which I still want to check.

Tests should register output streams that throw for the inserted rows on both the first save and the prompt's save. They should assert the "保存失败" toast, that the activity is not finishing, and that `resultFile` still exists. The ad-unlocked case should assert that payment opens and the screen stays.